The fragment factory methods still use placeholder parameter names such as param1 to param5. Callers cannot tell what each argument means without reading the method body. Each factory parameter should be named for what it carries, and the Bundle keys and fragment behaviour should stay exactly as they are.

ItemSeriesListFragment.newInstance takes param1 through param5 (String, String, double, String, boolean) and puts them into the arguments Bundle under the keys "param1" to "param5". The names say nothing, so I am renaming them to videoId, videoName, updatedTo, coverImage and isAudit. I take those meanings from how the fragment probably uses the values, and I should confirm them against the fields that read the Bundle in onCreate. I am deliberately keeping the string keys "param1" to "param5" as they are. If I renamed the keys, any code that reads them, and any saved instance state, would no longer match.

The same cleanup runs across the sibling fragments. Where a fragment already has ARG_PARAM constants, I rename the constants and leave their values unchanged. A Java parameter rename cannot affect callers, because they pass arguments by position. So the main risk is a mismatch between the name I choose and the field the value ends up in. A test should create each fragment through newInstance and check that the resulting arguments Bundle has every value under its original key.